The doctor's personal homepage does not survive two ordinary situations. Rotating the screen tears the page down instead of bringing it back with the doctor's profile filled in. A reply to the profile request that reports failure and carries no profile object also breaks the page. After a failed reply the fields should simply keep their values, and after a rotation the recreated page should load and show the profile again.

When the activity is torn down without finishing, as on a rotation, the teardown code calls Glide.with on the activity itself to pause requests. As the comment I am adding notes, the activity is already destroyed at that point, so asking Glide for its request manager is probably what fails. It would be pointless anyway, because goHead loads the head image through the application context. So I pause the application context's requests instead. That pause outlives the activity, so goHead has to call resumeRequests before it loads. Otherwise the recreated page's avatar would never load. I keep the existing main-thread and isFinishing guards unchanged.

In the handler, case 11123 parses the response into LoginReInfoBeenAll and immediately calls getObject().getEmployeeRealName(). A reply with success false may have no object, so that call fails. I check the success flag first. On failure I dismiss the progress dialog and break, leaving the fields and the static cert as they were. The test should post a success-false 11123 message without crashing, then recreate the activity and wait until tx_name shows the stored name.